Projects that live on a remote dev environment do not show up in the Toolbox project list today. The agent on the remote machine already knows which projects each installed tool has opened, but the client side never picks that up, keeps no record of it, and offers no way to open those projects with the remote tools. The goal is for every environment to list its agent's projects, for each project to be openable with the tools that reported it, and for the list to stay visible from a local cache when the environment is offline.

The RPC test class already shows that an agent can report installed tools over the connection. The `InstalledTool` fixture also takes a `projects` list, so the agent side can report projects through the `ProjectManipulationService`. What is missing is the client path. Something has to watch the providers of a `DevEnvironmentManager`, then each provider's environments, then each environment's `rawInterfaces`, and read `getProjects()` from them. The results need to be kept per `DevEnvironmentId` and handed to the project detector and to the launch-method logic. The detector and the launch-method mapping already exist in some form, and the detector takes a `RemoteProjectSource`. The detector also needs adjusting. Project ids have to be made unique across environments with `fullRemoteProjectId`, the timestamp type has to be converted, and `RemoteProject` has to become a `CheckedOutProject` so the UI can mark it deleted.

I plan to build the source as a class that starts from `cache.load()`. Inside its scope it nests `collectLatest` over providers, environments and raw interfaces, so that when an environment disappears or its interfaces change, the old collectors are cancelled instead of piling up. A null `rawInterfaces` means the environment is not connected. In that case I keep the cached entry and do not clear it, because the whole point is to show the last known projects while offline. Every DTO that arrives gets its `providerId` and `environmentId` stamped from the environment id rather than trusted from the agent, is merged into the state map, and the state is saved to the cache. If `getProjects()` fails, the error is logged and that environment's collection stops, but the other environments keep running.

One alternative would be to have the detector query environments directly each time. That would lose the offline view and would duplicate the connection handling in every consumer, so the source is the single owner of that work. Opening a project also needs a launcher. It finds the live environment by its project environment id and launches through `toolLaunchManager`, using the first path or else the location. A tool that is only available and not installed raises `ToolNotInstalledException`.

The end-to-end test wires everything over a real RPC connection. It fakes `RawInterfaces` so it returns the RPC-backed `ProjectManipulationService`, and fakes an environment with id `ssh:box` plus a provider. The test then checks three things. First, the detector produces exactly one `RemoteProject`, with environment id "ssh:box", name "hello" and paths ["/home/dev/hello"]. Second, `RemoteToolLaunchMethodUpdater` returns a single `RemoteToolLaunchMethod` on channel "idea" for that project's id. Third, the cache file, read back with `load()`, equals `source.projects.value`. That last check pins down that the latest state is persisted.

For the test I create the cache in a temp directory through okio's `FileSystem.SYSTEM`. I wrap everything in a 30-second `withTimeout` and cancel the scope in `finally`, as the existing test does.